Every time the share page opens, it registers a listener for WeChat's refresh broadcast, and it never releases that listener. When the page closes, the listener stays behind and keeps the dead page reachable. Closing the page should leave no WeChat refresh listener behind.

Right now ShareActivity's WeChat setup calls registerApp. It then passes an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP filter straight to registerReceiver. Nothing keeps a reference to that receiver, so onDestroy cannot unregister it. Every open-and-close of the page leaks one receiver, and that receiver holds the activity. I'm keeping the receiver's body as it is, including the getWxApi call at broadcast time. I'm storing it in a new nullable field, wxRefreshReceiver, and onDestroy unregisters it only if it was set. If the WeChat setup never ran, the field stays null, and that null check keeps unregisterReceiver from throwing on a receiver that was never registered.

The test needs a page that is already open from checking in Fay in room 305. It counts the receivers Robolectric's application shadow holds for the refresh intent. Then it builds a second ShareActivity from the same intent and drives it through setup, pause, stop and destroy. The count afterwards must equal the earlier count, which pins down that a closed page adds nothing.